The view lookups in FavouriteWallActivity's initView still cast every findViewById result explicitly, e.g. (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code is shorter and consistent with the rest of the project.

Right now initView assigns rvWall, tvEmptyWall, pbWall, tvTitleToolbar and ivBack by casting each findViewById result to its field type. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target. That makes the casts redundant and they produce warnings. I'm doing the same sweep across other activities, adapters and fragments, so this file should match.

Dropping the casts changes nothing at runtime. Inference picks the declared field type, and a wrong view type would still fail with a ClassCastException at the same assignment. The ivBack click listener and everything after it stay as they are. Nothing else in this file needs to change. There's no behaviour to test beyond compiling cleanly and the screen inflating as before. A quick check that the activity opens and the back button still works is enough.